In RecordParser, the decoded bit arrays are held in variables named `bytes`. The `parseDate` parameter has the same name. Every field offset and width in the file is a bit position, such as `readBits(bytes, 106, 2)`, so the name suggests the wrong unit. In the slot loop, each `Slot` object sits in a variable named `pair`, which collides visually with its own `pair` field. Rename these so each name says what it holds. This should be a pure readability cleanup with no change to parsing behaviour, so the offset arithmetic stops reading as byte indexing.

Each parsing routine here follows the same pattern. It allocates a byte array half the length of the record's "raw" hex string and fills it with `BitUtils.fillFromHex`. It then turns that array into a `boolean[]` with `BitUtils.toBits` and reads fields from that boolean array with `readBits(array, offset, width)`. The boolean array is named `bytes` everywhere: in the transition loop, in the tickets-flag block, in the slot loop and as the parameter of `parseDate`. The real byte array right beside it is called `data`. So the one variable that truly holds bytes has the generic name, and the one that holds bits is called bytes.

This matters because the file's comments and offsets are all in bits. Examples are the 16-bit key at offset 5, the 2-bit sequence at 106, and the 30-bit slots with slot 3 spanning bits 90 to 119. Someone reading `readBits(bytes, 77, 10)` can easily think it means byte 77. That would also make the "needs at least 15 bytes" comment look wrong, since the comment is really converting a bit extent into a byte count. Renaming the array to `bits` makes every call read correctly.

The slot loop has a second naming problem. The loop creates a `Slot` and stores it in a local called `pair`, then assigns `pair.pair`. That reads like a typo and hides that the object is a whole slot, of which `pair` is only the 2-bit field. I will rename the local to `slot`, so the code reads `slot.value`, `slot.pair`, `slot.code`, `slot.tag`, and `slots.add(slot)`.

I considered renaming `data` to something like `rawBytes` while I am at it. `data` is not misleading, though, and widening the rename only adds churn. I also considered changing `readBits` or `parseDate` to take the byte array and index bits internally. That would change signatures and behaviour-adjacent code, which goes beyond a naming fix. Keeping the same methods, offsets and widths means the change cannot alter results, provided every reference in each scope is renamed together.

The edge cases are all about making sure nothing is missed. The tickets-flag block uses the array in several places: the sequence and ticket key reads, the blacklist bit check at offset 0, and the `parseDate(…, 59)` call inside the loop over `result`. Each of these has to point at the renamed local. Inside `parseDate`, all five field reads (year, month, day, hour, minute) use the parameter and must follow its rename. A stale `bytes` reference would fail to compile rather than misbehave quietly, so the compiler will flag any omission. I should still check for other uses outside these routines, since `readBits` itself may also name its parameter `bytes`; that needs a look.

No new behaviour needs a test, but the existing parsing tests should keep passing unchanged. If coverage is thin, one useful check is a known raw hex record decoded before and after the rename, asserting the same key, kind, type and serial. It should also assert the same active or blacklisted status and start date, and the same four slot tuples. That pins the rename as behaviour-preserving.